On the kick-sharing selected-object screen, turning subscriptions off hides the whole content container around the subscription blocks, not only the subscription blocks themselves. When subscriptions are disabled, only the "active subscription" and "buy subscription" blocks should disappear. The rest of that container should stay as it is.

Right now the collector in initViewModelCollector takes the first setup and its first bought subscription. It toggles subscriptionContentLayout on setup?.isSubscriptionsEnabled. It then picks between subscriptionActiveLayout and subscriptionForBuyLayout on isActiveJustNow(). Because the enabled flag drives the container, hiding it also hides everything else inside that LinearLayout. I suspect the container holds more than the two subscription views, or its visibility is set somewhere else, but I still need to check the layout XML.

My plan is to leave subscriptionContentLayout alone here and compute isEnabled once. The active view then shows for isEnabled && isActive, and the for-buy view for isEnabled && !isActive. Checking this flag twice keeps the existing either-or choice and lets a null setup count as disabled. A test should cover four cases: a null setup or disabled flag hides both views, enabled and active shows only the active view, enabled and inactive shows only the buy view, and the container's visibility no longer depends on the flag.